The message list fragment still reaches the alert type and category values through a lowercase static member of `Alert`. That no longer matches how the reworked `Alert` class exposes them, so the fragment falls out of step with the rest of the alert code that is moving to the new API. The fragment should use the class's current, constant-style accessor for these values. Category mapping, message text and type icons must behave exactly as they do today, so users see no change in the alert list.

The fragment uses the alert status holder in two places. `getCategory` maps an incoming event category (motion, human, baby crying, track motion, abnormal sound, PIR) to the matching type value. It starts from the motion type, so any unknown category falls back to motion. The list adapter picks the message text and the type icon by comparing `alert.getBatteryLevel()` against each type and its "Alt" variant. The checks are separate `if` statements run in order, so a later match overrides an earlier one. The icon blocks then choose the plain or checked drawable depending on whether `getReadStatus()` is 0. Every one of these comparisons goes through `Alert.status`.

The `Alert` class is being reshaped across the alert module. The static sync time is read through `Alert.getSyncTime()`, the DAOs return `Single`, and the image load callbacks use `onSuccess`/`onFailure`. The static status holder now follows constant naming as `Alert.STATUS`. The fragment still says `Alert.status`, so it no longer lines up with the class it depends on. The job is to point every reference in this file at `Alert.STATUS` and change nothing else.

I considered keeping a lowercase `status` alias on `Alert` so callers like this fragment would not need touching. That would leave two names for the same thing and keep the old spelling alive in other places, which works against the cleanup happening in the other files. I also thought about using the rename to collapse the `if` chains into a `switch`. The values come from method calls on the holder, not compile-time constants, so a `switch` will not work. Turning the separate `if` statements into an `else if` chain would also change which branch wins when two checks match. So I keep the structure exactly as it is and swap only the receiver.

Some things need a check. `Alert.STATUS` must expose every method the fragment calls with the same names and return values. On the event-category side that means `motionEventCategory`, `humanEventCategory`, `babyCryingEventCategory`, `trackMotionEventCategory`, `abnormalSoundEventCategory` and `pirEventCategory`. On the type side it means each type together with its `...TypeAlt` counterpart, covering motion, human, baby crying, gesture, track motion, abnormal sound, take photo, shoot and PIR. If any of these moved or changed meaning, the swap would quietly change what the list shows. The fallback to motion type in `getCategory` has to stay as the first assignment.

Other callers of `Alert.status` elsewhere in the project probably need the same treatment. I'll search for them so the build doesn't break somewhere else. I also need to confirm that this fragment imports the `Alert` class that actually carries `STATUS`. The project has alert classes under more than one package, and one Kotlin file in this same update switches its imports between them. Both of those still need a look.

A test should pin down that `getCategory` returns the matching type for each of the six known categories and the motion type for an unknown value. For the adapter, an alert whose `getBatteryLevel()` equals each type or its Alt value should get the expected string and drawable. The drawable should change with read status 0 versus non-zero. That confirms the rename left behaviour unchanged.